Avatars and category images in the task lists and task detail screens load through the project's own ImageLoader wrapper instead of calling Glide directly. The wrapper should be dropped at these call sites so image loading has one direct, familiar path.

Right now ToExamineAdapter's onBindViewHolder sizes holder.avatar to 100 by 100 with AppUtil.setViewSize and then loads data.getAvatar() through ImageLoader.with(context).load(...).into(...). The same wrapper call appears in the other adapters and activities that show task avatars, invite avatars and category images. The chain already has Glide's shape: with, load, into. So the simplest move is to call Glide.with(context) directly and leave the loaded URL and the target view as they are. I'll swap the ImageLoader import for com.bumptech.glide.Glide, and keep the setViewSize call and the CircleImageView target unchanged.

I won't try to keep the wrapper or rewrite its internals. The call sites are what should stop depending on it. Whether ImageLoader applied defaults such as placeholders, caching or transforms still needs a look, since direct Glide calls would lose those. Recycled rows are the edge case. Glide handles binding one view again by cancelling the earlier request. A test should check that each row's avatar still loads into a 100 by 100 view and that recycled rows show the right image.